In the editor's flip/rotate tool, turning the background picture and then having the activity recreated (for example on a rotation or configuration change) does not give back the same picture on screen. The turned image should look exactly as it did before the recreation, and the picture should be fitted and drawn even when it is handed to the view after layout has already happened. This matters because users who rotate their device mid-edit should not see their flip/rotate work shown differently, and there is no test that guards this today.

The flip/rotate view saves only its transform matrix, rotation angle and flip flag in its saved state. The bitmap has to be set again after restore. The view's shrink scale, the `scale` field, is not saved, so after recreation it falls back to whatever it starts at. When the image is set, `scaledBitmap` and `scaledRect` are computed, but `fitMatrix` only gets fitted in `onSizeChanged`. If the activity re-supplies the bitmap after layout has already run, the fit is never recomputed and no redraw is requested. Either gap would make the recreated view differ from the one before.

In the view, I will write the scale into the parcel after the flip flag and read it back in the same order. The read order must match `writeToParcel` exactly, and I'll update the comments to match. Where the image is set, I will fit `fitMatrix` from `imageRect` to the view's bounds when width and height are both above zero, and then invalidate. The other option is to force a relayout, but that would lean on `onSizeChanged` firing, and it won't fire if the size hasn't changed. Fitting directly when a size exists is the simpler fix, and `onSizeChanged` still covers the case where the image arrives before layout.

In this test class, the resize test already builds an `ActivityController` from the home screen so it can recreate the editor. I'll pull that into an `editorController` helper rather than copy it, and add a `shot` helper that draws a view into an ARGB_8888 bitmap. The new test picks a 200×100 two-colour background, which is non-square and asymmetric so that rotation is visible. It opens FLIP_ROTATE, taps rotate right, and idles the looper for 400 ms so the animation can finish. It captures `flip_rotate_editor`, recreates, idles, and asserts the new capture is `sameAs` the old one. The comparison is pixel-exact, so it should catch a missing scale, a missing fit, or a missing redraw.

Other tests change alongside this, including a mask-editor recreation test and a save test. Those are probably driven by related work and still need a look there. The edge cases I care about are an image set before any layout, where width is zero and `onSizeChanged` must handle it, and parcel compatibility, which only matters within a single process lifetime here.